When the app's startup initialisation fails, the welcome screen does nothing: no message appears, and the user is left on the splash screen. The user should be told that something went wrong, offered a way to send the log to support, and the screen should then close either way.

The welcome screen's showErrorAndSendLogDialog is empty at present. It is probably called when an init result reports failure, so a failed start leaves the user with no feedback and no way out. The message and button labels probably already exist as the string resources crash_note, send_bug and close. The log-sending helper LogUtil.sendLogToTusService takes a context, and mContext is used for it. So I only need to build a plain AlertDialog. A custom layout is more than this one-shot prompt needs.

The dialog must not be cancelable. Otherwise a back press or an outside tap would dismiss it and strand the user on the splash screen again. The positive button sends the log and then finishes the activity. The negative button just finishes it. A test should post a failed InitResultEvent and check that the dialog's message is crash_note. It should then click the positive button and check two things: a chooser intent wrapping ACTION_SEND is started, and the activity is finishing.